The hotel detail screen crashes if the user taps the book-now button, the OK image, or a room in the list before the hotel info has finished loading, because no image is known yet and the check-in text view may not be wired up. Those taps should open room selection with whatever is known, with no image URL if there is none. Separately, signing out from the drawer as a Facebook user sends the user back to the main screen twice. It should clear the session and return to the main screen exactly once, as other providers do.

Three click paths in HotelDetail build a RoomSelection-style intent: the imgOk listener, the booknow listener, and the room list item handler further down. All of them pass allImages.get(0).toString() as the "url" extra. allImages is only declared, never initialised at the field, so until HotelInfo parses a response it is null, and the first tap throws. Even once it is allocated, a hotel with no images would make get(0) fail with an index error. The existing comments admit this by listing "allImages must hold at least one entry" as a precondition, which is a precondition the user can break just by tapping early.

Rather than disable the buttons until loading completes, which would mean more state to track and re-enable, I'd make the list never null by initialising it to an empty ArrayList. Then each call site passes allImages.isEmpty() ? null : allImages.get(0). The toString() call is redundant on a String anyway. Passing null as an extra means RoomSelection reads a null "url". I still need to check how it uses that value, probably for an image load, to be sure a null is handled there and not just moved downstream.

The same listeners read checkintxt.getText(), and the comment says checkintxt "must be assigned", which suggests it is only bound somewhere along the HotelInfo path. I'll bind it with findViewById(R.id.checkintxt) in onCreate next to policyintxt. Before any data arrives it will just hold the layout's default text, which is fine for an extra. I'll also need to check that nothing later re-binds it to a different view. The comments on imgOk and booknow then change to say only that "url" is null until an image is parsed, and that the two extras match.

For sign-out, the drawer handler's Facebook branch calls LoginManager.logOut(), then clears preferences, starts MainActivity with NEW_TASK | CLEAR_TOP | CLEAR_TASK, sets status = true and calls finish(). That happens in both the "login" and "register" fromPage cases. The non-Facebook branches only set status from ConfigClass.adapter.signOut. The handler then probably has a shared "if (status)" block that clears the prefs, launches MainActivity and finishes, as blockedUserList does. If so, a Facebook sign-out runs that sequence twice and starts MainActivity twice. I'll cut the Facebook branch down to logOut() plus status = true and let the shared block do the rest. I need to confirm that block exists in this file and does all three things. The comment that the SDK session ends before the prefs are cleared still holds, because the clear now happens afterwards in the shared path.

The same duplicated Facebook sign-out exists in MyBookingList, RoomSelection, AddEvent and blockedUserList, and those need the same trim. blockedUserList's shared block also lacks FLAG_ACTIVITY_NEW_TASK, which it will need once it is the only launcher. Those files' drawer adapters also only look up listtext and listIcon when convertView is null, so recycled rows reuse stale references. That is worth fixing alongside, though it isn't part of this screen.

Tests should cover these cases. Tapping booknow or imgOk immediately after onCreate must not crash and must send a null "url" and the current check-in text. After a parse with images, "url" must be the first image. A hotel with an empty image list must still open room selection. Choosing a room must behave the same way. A Facebook sign-out must clear the preferences and start MainActivity exactly once, and a non-Facebook sign-out must behave as it does now.